In TextStickerConfig, the stroke-width field is named `Pen_stroke_width` with a capital first letter, while every other field in the class starts lowercase. That reads like a type name and is confusing. Please rename it to match the class's field naming. Behaviour and the public getter and setter names must not change.

The field `Pen_stroke_width` holds the pen stroke width. The reset block sets it to 1. `getPenStrokeWidth` and `setPenStrokeWidth` read and write it, and the setter's parameter also uses the capitalised name. Its neighbours, such as `text_size`, `line_spacing` and `padding`, are lowercase with underscores. I'll rename the field and the setter parameter to `pen_stroke_width`, in keeping with those neighbours. I won't switch to camelCase here, because that would mean renaming the whole set.

The field is private, so the rename is probably confined to this class. Still, a quick search for any other use of the old name is worthwhile, since other code may touch it some other way. The public getter and setter keep their names and signatures. Callers are therefore unaffected, and the default of 1 stays as it is. Behaviour does not change, so the only test worth having checks that the value passed to `setPenStrokeWidth` comes back from `getPenStrokeWidth`, and that the reset path still gives 1.